In RegisterServiceTest, one test builds its two-lot resting gold order by hand: it reads the quote, then copies the full request that the class's one-lot helper already sends, with the number changed to 2 and the price band pasted in again. The two copies can drift apart. Every test should build its resting order the same way, with only the lot count differing.

Right now restingOrder() takes no arguments. It reads server.quote(12).last and sends a restingOrderUrl request for mobileNum, productId 11, goodsId 12, number "1", buyDirection 1, price at the quote, and top and bottom prices at quote plus and minus 50. everyOrderInRangeIsBoughtOnTheSameTick calls it twice. A later test needs a two-lot order, so it repeats all of that inline with number "2", and a comment restates the band. If the band or the product ids ever change in the helper, that test would quietly keep the old values.

I will give the helper an int number parameter and send it as "" + number. I'll update its Javadoc to say "number gold". The two existing calls become restingOrder(1), and the inline block becomes restingOrder(2). I prefer this to adding a second helper for two lots, because the lot count is the only thing that differs. The two copies are otherwise identical: same ids, direction, price and ±50 band. That means the request each test sends stays the same, and so do the later calls to RegisterService.refreshRestingOrders(), the tick on created, and the positions-size await. No new test is needed. The existing assertions should pass unchanged, which confirms the refactor keeps behaviour. OrderFlowTest is being tidied the same way, with a closeFirst helper, so the two suites stay consistent.